The feed ad load listener no longer builds against the reworked banner view and controller classes. The view now stores its display data under different accessor names. The layout callbacks it accepts have a different type and method shape, and the logger lives in another package. Native feed ads therefore cannot be wired up at all. The listener should compile against the current classes and behave exactly as before. It fills in the button text, title and description, and uses the title when the description is empty. It lays the ad out only when its tracker is not already the current one.

Right now the listener takes a loaded feed ad, logs its CTA text and brand, and fills a BaseAdView through setCtaText, setTitle and setDescription. When getDescription is empty afterwards, it falls back to the title. It also installs two callbacks. A LayoutCallback receives a LayoutHost and pulls the parent ViewGroup from getContainer(). A GroupLayoutCallback receives a ViewGroup directly. Both first compare BaseRequestTask.getCurrentIndex(requestTask) with adTracker.getId(). Only when they differ do they record the new index and call BaseRequestTask.addAdView.

The trouble is that BaseAdView and BannerAdController have been restructured. The controller now holds an AdTracker as its config and exposes getMessage and getTitle, plus a buttonText field. The description concept is now "message" and the CTA is now "button text". The callback interfaces this listener imports no longer match what setLayoutCallback and setGroupLayoutCallback take. Those setters now take types nested in BannerAdController, AppConfig2 and AdEvent2, each with a single method named delayMillis. The names are unclear, but apart from the first wrapper's type, their parameters match the old addToLayout signatures. One takes an AbstractAppInitializer wrapper and the other takes a ViewGroup, and both also take the click view list and FrameLayout params. Logger2 is now imported from app.sdk.core.common.util.

I'll keep this to renaming calls, and I won't add adapter methods such as setCtaText or setDescription back onto BaseAdView. The view classes already settled on the new vocabulary. Keeping both sets of names would leave two paths to the same fields and invite drift. So setCtaText becomes setButtonText, and setDescription/getDescription become setMessage/getMessage. The callbacks are implemented through the new nested types, and the parent container comes from wrapper.delayMillis() instead of getContainer(). I still need to confirm that setMessage and setButtonText exist on the controller or view. Only getMessage and the buttonText field are certain. I also need to confirm that AbstractAppInitializer's no-arg delayMillis() really returns the host container and not something unrelated. The cast to ViewGroup depends on that.

The behaviour has to stay identical. The empty-description fallback must still read back through the same accessor it wrote to, otherwise the check tests a stale field. The index guard must stay in both callbacks so an ad isn't added twice when a layout pass repeats. The reload callback, icon URL and ad tag calls are untouched. The encrypted log strings stay as they are. Other callers of the old callback types or setDescription probably exist elsewhere and need the same treatment.

A test should feed a stub feed ad with an empty description and assert that getMessage equals the title. It should also assert that the button text equals the CTA text. It should then invoke each layout callback twice with the same tracker and check that addAdView runs once, with the parent taken from the wrapper in the first callback and the given ViewGroup in the second.